The binding classes fetch the default component through `DataBindingUtil.i()`, a name that is unclear and does not say what it returns. They should use the clearly named default-component accessor instead, so the binding code reads plainly and matches the intended DataBindingUtil API across every binding class.

Right now the convenience factories in `ItemOptInfoQWriteBlockBinding` take no component argument. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one calls `DataBindingUtil.i()` and passes the result on to the overload that takes a component. It is unclear what `i()` stands for, and a reader has to guess that it supplies the default component. The `getDefaultComponent()` accessor states that intent. I'm switching all three call sites to it and changing nothing else. The argument forwarding stays the same, `attachToRoot` and `root` pass through unchanged, and the deprecated overloads are left alone.

The same pattern appears in many other binding classes, including `ItemPickTicketBinding`, `FragmentChoiceBinding`, `ActivityMemberBinding` and `ItemLivePreBinding`. They need the same replacement so that no caller of `i()` is left behind. I'd rather not keep `i()` around as an alias, because that leaves two names for one thing. I should search the project for any remaining `DataBindingUtil.i()` usages. A test should check that each factory still inflates or binds through the default component, so behaviour stays the same and only the accessor name changes.